In the location list row, the layout policy returned by lha.a is held in a local declared as the generic MeasurePolicy. That does not match what the factory actually returns. Other renderers are being brought in line, so this local should carry the factory's real return type. Layout behaviour must not change.

In LocationListRenderer, the row builds its arrangement with a to0 spacing of 4.0f and uses ca6.F as the alignment. It gets its policy from lha.a(..., composer, 54) and stores it as MeasurePolicy. The policy then goes into the node-setup sequence that follows, which reads the compound key hash, the current composition locals and the modifier materialized by m32.a0. The same lha.a call in PatchSectionRenderer is being retyped to nha. In the other files, column, row and box policies are moving to their concrete factory types, so nha is probably the declared return type of lha.a.

The fix is to change only the local's declared type to nha. The arguments and the call order stay the same, so measurement is unaffected. I still need to check two things: that nha is visible here, and that whatever setter receives rowPolicy further down still accepts an nha, whether as a subtype or as its exact parameter type. If compilation succeeds and the row still renders with 4dp spacing and the same alignment, that is enough to confirm it.